Every custom IM message parsed off the main thread leaves its subscription handle in the presenter's shared CompositeDisposable, even after the parse has finished. In a busy live room that container keeps growing for the whole session and holds onto finished work. Completed parse subscriptions should no longer be kept, while in-flight ones can still be cancelled when the presenter tears down.

Right now parseCustomMsgAsync builds an Observable that parses the IMMessage on Schedulers.io(), switches to the main thread, and in doOnSubscribe adds the subscription's disposable to the presenter-wide `disposables` composite. Nothing ever takes it back out. So each chat-room message adds one entry that stays until the composite itself is cleared or disposed. The add is there so teardown can cancel pending parses, and that reason still holds. The entry just needs to leave once the stream terminates.

I'll capture the disposable in a local `subscription` variable inside doOnSubscribe and, in doFinally, call `disposables.delete(it)` on it. I use delete rather than remove because remove would also dispose it. The stream is already over at that point, and delete only detaches. doFinally runs on completion, on error and on dispose, so every exit path cleans up.

Edge cases to keep in mind. If the composite is already disposed, the add disposes immediately, and doFinally should then make the delete a harmless no-op. The local variable is written and read from the reactive chain, which is probably fine given Rx's ordering guarantees. A test should parse several messages and assert that `disposables.size()` goes back to its prior value. It should also check that disposing the presenter mid-parse still cancels the pending work.